Compressing a single file that has no extension in its name (for example "README" or "Makefile") to RAR fails while the default target path is being built. This happens whether or not a target directory is given. The archive name should be the file's full name plus ".rar", the same as directories already get. Extensionless files are common and should compress normally.

When no explicit target file is given, the code builds the archive path from the source. A directory gets its name plus ".rar". A file gets its name cut off at lastIndexOf(".") plus ".rar". This happens in two places: one where the path is appended to a target directory with StringUtils.concatToBuilder, and one where it is placed beside the source in getParent(). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So extensionless files cannot be compressed at all.

I'll guard both spots the same way. If lastIndexOf(".") is below zero, I keep the whole name; otherwise I strip from the last dot as before. A shared helper would also work, but an inline conditional keeps the change local to the two branches. Edge cases are "archive.tar.gz", which should still become "archive.tar.rar", and a leading-dot name like ".bashrc", which probably becomes just ".rar" under the existing rule. That is unchanged, but worth a look. Tests should cover a dotless file in both branches, and check that names with extensions are unaffected.